On the sell screen there are three problems. Requesting location more than once leaves earlier location clients running. Posting a listing with a missing shop photo sends the literal text "null" as that image's URL. When reading a picked photo fails, it fails silently and the user gets no feedback. The location client should not leak, empty photo slots should be sent as empty strings, and a failed image read should tell the user.

setLonLat builds a fresh LocationClient every time it is called, registers myListener and starts it, overwriting mLocationClient. Any client it replaces keeps running with the listener attached, and onDestroy only stops the last one. I'll stop and unregister the existing client first, but only if it isStarted, then build the new one. I'm keeping the rebuild rather than reusing the old client so the existing structure stays as it is. The method comment needs to say it stops a running client before replacing it.

In the post call, String.valueOf on a null centerUrl, leftUrl or rightUrl yields "null", which the server would store as a URL. An explicit null check that maps to "" sends an empty string for an absent image. address, lonlat and shopArea still go through String.valueOf, and whether those can be null probably needs a look. The empty catch around the crop path should show a toast ("图片读取失败") through ToastUtil. Tests should pin down that a missing image posts an empty string, and that a second setLonLat leaves only one started client.